Saving a text field's scroll position seems to work against the wrong state type: the saver probably receives a different holder than the one it casts to. Separately, one composable branch renders a warning block where an embedded Android view belongs. Both should use the intended objects.

In case 15 the saver casts its argument to ScrollerState and reads pair.scrollState.getOffset(). The state that reaches this saver is probably a TextScrollerPosition, which holds its offset in offsetState as a float. If so, the cast fails at save time, and the position is never stored. I will cast to TextScrollerPosition and save offsetState.getFloat(). The saved form stays [offset, isVertical], with any orientation other than Vertical saved as false. The restore side probably expects a Float in the first slot and still needs a look. I am changing the source of the value rather than adding a conversion layer, because the holder type itself is wrong.

The other branch calls EggComposables.WarningContent with action, modifier, onClick and the composer, passing 54 and 0. It should call AndroidViews.androidView with the same arguments and flags. I should check that the Function1 casts match what androidView expects for its factory and update callbacks. The skipToGroupEnd path stays as it is.

A test should save and restore a scroller position, checking both offsets and both orientations. A second test should check that the view branch composes a hosted view.